The UI tests press the bottom bar, the settings icon, the clear-cache row and the agreement link by calling the view's click method directly. That does not behave like a real user tap. Taps in these tests should go through one shared way, closer to a user's touch.

In the settings test, the web page test and the `mine` helper of the sign-in jobs test, each step calls `performClick()` on a view taken from `home.mBottomBar`, `home.findViewById(R.id.settings_icon)`, `settings.mFlClearCache` or `settings.findViewById(R.id.agreement_beiww)`. `performClick()` just runs the listener. It probably ignores whether the view is laid out, visible or enabled. Depending on how the tests run, it may also run off the main thread. A test can then pass on a screen a user could not actually tap. I want every tap to go through the `AppStart` test helper, which already owns `until`, `next` and `home`. That way the tap behaviour is set in one place and not fixed call by call.

I keep the existing guards. `until` waits for `settings_icon` to exist before it is tapped, because `findViewById` can still return null right after the bottom-bar tap. The clear-cache row is tapped only after `until` sees `mFlClearCache.isClickable()`, and a real tap should respect that. The assertions stay as they are: the cached file disappears, `SettingActivity` and then `WebActivity` open, and the URL extra is unchanged. Together they show that the new taps still reach the same listeners.